Some local names in this screen are misleading. The data-loading callback's second parameter is called NewData, which breaks the pattern set by its sibling mAdmobNew. The intent that opens the Google Play listing from the rate popup is called likeig, which says nothing about what it does. I want clearer names here and no change in behaviour, matching the naming cleanup going on in the other screens.

In the onComplete override passed to ronkfitneschasy.getData, the code copies mAdmobNew into mAdmob and NewData into mData. The second parameter name doesn't follow the "field name plus New" convention the first one uses, so I'll rename it mDataNew. In the click handler for buttonPopup1, the code builds an ACTION_VIEW intent for the Play Store URI and wraps it in a chooser titled "Google Play". It's stored in likeig, a name that reads like an unrelated leftover. I'll call it rateIntent, since it opens the app's store page from the rate dialog.

Both names are local: one is a parameter of an anonymous-class override, the other is a variable inside one case of the switch. Renaming them can't affect callers or the CompleteCallback interface, because Java parameter names aren't part of the signature. I only need to update every use within each scope and check that the new names don't shadow anything. mDataNew doesn't collide with the mData field, and rateIntent is new in that case block. A behaviour test doesn't add much here. Compiling and checking that the popup still opens the Play chooser and the callback still assigns both fields is enough.